In MecanicosViewModel, both obterListaMecanico and atualizarMecanicos keep the per-call correlation id in a local named erro_req. That name suggests an error code, but the value is created before any request runs and goes onto Loading, Loaded and Error alike, so observers can pair a Loading with the outcome of the same request. Anyone reading or maintaining these methods is misled about what the value means. The local should be named for what it is, and behaviour should stay exactly as it is: same states, same messages, same caching.

Right now each of the two methods generates a UUID string into a local called erro_req. In obterListaMecanico, that happens before the cache check on AppPreferences.lista_mecanicos. If the cached list is empty or its first entry's empresa or revenda does not match, the method sets Loading with that id. It then launches the repository call and posts Loaded, or Error for HttpException or IOException, all with the same id. atualizarMecanicos does the same without the cache branch. Before posting Loaded it calls setMecanicosSelecionados. The comment in the first method already says the id exists to let observers pair Loading with its Loaded or Error. The local's name is the only part that contradicts that.

The cause is just naming. The value is passed to a parameter already called requestId on every ViewState constructor, so the obvious fix is to name the local requestId as well. That lets the calls read requestId = requestId. I considered a name such as correlationId. Matching the constructor parameter is clearer, though, and it avoids a second term for one concept. I'm also keeping this a plain local rename and not pulling the UUID creation into a shared helper. Two one-line generations don't justify new structure, and a rename keeps the change trivially reviewable.

I checked for edge cases. When the cache hits, obterListaMecanico still generates the id but uses it for nothing in the lines I'm touching. The rename changes nothing there, and I leave that branch's behaviour alone. The lambdas inside viewModelScope.launch capture the local by reference to an immutable val, so renaming is safe for the posted states. No other code in the file should refer to erro_req, since it is method-local. Still, I'll search the project in case the name appears in comments or logs elsewhere. Error message strings, including their existing wording, stay untouched.

Tests shouldn't need changes. If there are tests, they should pin that for a cache miss, the Loading emitted by obterListaMecanico and the following Loaded or Error share the same requestId. They should also pin that atualizarMecanicos behaves the same way, and that on HttpException the selected mechanics keep their previous value. Those assertions should pass unchanged before and after the rename, which confirms it is purely cosmetic.